The sports datasource keeps server results in a plain shared map that can be read and written from more than one thread at once. That can corrupt the map or lose entries and cause crashes. Concurrent access to this cache needs to be reliable.

Today `mResult` in `SportsDatasource` is a bare `HashMap` from a string key to `ServiceResponseData`, filled from the metaCloud server response. The callbacks that write into it probably run on a different thread from the code that reads it, so a put can race a get. A `HashMap` gives no guarantees under that, and the result can be stale reads, lost entries or a corrupted table. The simplest fix that keeps the field's type and every call site unchanged is to wrap it with `Collections.synchronizedMap`, which means one extra import and nothing more.

I'm choosing this over `ConcurrentHashMap` because that class rejects null keys and values, and I can't be sure no caller stores a null. I'm not using synchronized blocks at each access either, because that spreads the locking across the class. One caveat remains: iterating the wrapped map still needs a manual lock on it, so I should check any loops over `mResult`. A test should have several threads writing and reading at once and check that no entries are lost and no exceptions are thrown.